In TiledTextureHelper, the loop over vertexWidthCount stores the horizontal position along the width in a variable called partY. It then feeds that value into angleX. The misleading name makes the spherical vertex math hard to follow and easy to break. Rename it so it matches its axis, with behaviour left exactly as it is.

In the loop over i up to vertexWidthCount, partY is i times tw. When i exceeds lastTilePointStartWidth, it is instead the point where the last column starts plus the extra steps scaled by rltw. The result only feeds angleX, which is the longitude-like angle in the spherical-to-Cartesian conversion. So the value is a horizontal, width-direction position. The Y in the name contradicts both the loop it lives in and the angle it produces. A reader could easily mix it up with whatever handles the latitude or height direction.

I'm renaming it to partX inside this loop. That keeps it in line with angleX and with the "Width" naming used for the loop bounds. This is purely a rename, and the arithmetic is unchanged. Existing tests that check the generated vertex positions should pass unchanged. If any test compares vertex output, it should still match exactly, including the vertices past lastTilePointStartWidth.